Several of the bottom-bar composable classes keep their captured values in public fields whose names start with a dollar sign, such as $navState, $flags and $selectedPage. This makes the code awkward to read and search. The fields should carry ordinary names, with behaviour left unchanged.

NavigationBarContent stores the PagerCallback it captures in a public final field named $navState. Its invoke reads that field when it caches the navigation action in the composer slot. The sibling classes follow the same pattern: NavSelectAction, ViewModelWrapper and MainContent all hold captured state in dollar-prefixed fields. A dollar sign is legal in a Java identifier, but here it is only noise. It also clashes with how the constructor parameters are named. I rename each field to the plain word: navState, flags, changed, selectedPage, viewModel. I do this rather than adding accessors, because the fields are already public and final, and a getter would just add indirection.

Every read site has to follow the rename. That covers the construction sites and uses in these classes. Any other files that touch these fields still need a look so nothing keeps referring to the old names. In ViewModelWrapper, the doc comment that names b_2.a should name MainScreen.bottomBar instead. I am also probably removing the x0.j_2.k.getClass() call in MainContent that sits before the node factory is read, but I should check that the call has no initialization side effect first.

A test should show that the behaviour is identical: NavSelectAction still invokes the callback with 0 or 1 depending on kind, and the recomposition wrapper still passes changed | 1.